Volley requests in MainActivity pass the HTTP method as a bare integer, `1`. A reader cannot tell which method that is without looking up Volley's constants, and it is easy to get wrong when copying. The request calls should name the method, and their POST behaviour should not change.

Today both the login call and fetchUserData build a StringRequest with `1` as the first argument. Volley reads that as the method code, and `1` is POST, so the requests already do the right thing. The problem is only that it is hard to read. fetchUserData also spells out `com.android.volley.Request<String>` in full because Request is not imported. I'll import com.android.volley.Request and use `Request.Method.POST` for the method. Once the import is there, the fetchUserData variable can be typed as plain `Request<String>`. The constant's value is `1`, so each request is sent exactly as before and the URLs and listeners stay as they are. I'm not changing any of the request logic here.

The same bare `1` appears elsewhere: in ProfileActivity, StoreActivity, OfferAdapter and LoginFragment. I'll fix all of them together so the codebase reads the same way everywhere. StoreActivity needs the same Request import. In LoginFragment there is a similar magic number, `setTransition(8194)`, which I'll replace with `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE` and add an import for FragmentTransaction. That is only a naming change if the constant's value is `8194`. I'll check that before relying on it, so the transition stays the same. There is no new logic here, so a test only needs to confirm that each request's method is still POST.